The first "complete your profile" screen (gender and birthday) is out of step with the rest of the login module. It still drives its view model and RxJava chain through single-letter methods whose meaning is unclear, and it no longer matches the improve-profile view model it depends on. The screen should work against that view model's current API and the standard RxJava operators. It should show the stored gender and birthday, enable "next" only when a birthday is present, save the entered data, and then open the height/weight step. Without this the onboarding flow cannot get past step one.

Today the fragment gets its `ImproveViewModel` through `getViewModel(this, ...)`. On "next" it calls `submitBasicInfo()` and chains `.b(io.reactivex.f0.a.b())`, `.a(io.reactivex.z.c.a.a())` and `.a({...}, NoOpErrorConsumer.INSTANCE)`, then opens the next page with `LBaseActivity.a(...)`. In its observer it reads `isUnchanged`, `birthdayOf`, `calendarOf` and an `isMale` property, and writes `setMale`. What those single-letter calls do is unclear from the names. The view model now exposes `submitUserInfo()`, `getBirthday(bean)`, `isInvalidBirthday`, `getBirthdayCalendar`, `isMale()` and `setGender`, so the fragment's calls no longer line up with it.

I want to map each call onto the view model's real API rather than add compatibility shims, because the view model is now the single place that owns the cached `ImproveUserBean`. `submitUserInfo()` returns an `Observable` that writes the user into `AppJsonCache.improveLocalData` inside `fromCallable`. Running it with `subscribeOn(Schedulers.io())` keeps that cache write off the main thread. `observeOn(AndroidSchedulers.mainThread())` then lets the success callback log the event and call `LBaseActivity.start(...)` to open `ImproveHWInfoFragment`. Other callers in the project are moving to the same plain `subscribeOn`/`observeOn`/`subscribe` form, so this screen should follow. Errors still go to `NoOpErrorConsumer.INSTANCE`, as before.

For the edge cases: `isInvalidBirthday` treats both null and empty birthdays as invalid, so the next button stays disabled until one is picked. `isMale()` is false when the bean's gender is null, so a fresh user with no gender shows as female in the switch and the two labels. `getBirthdayCalendar` falls back to 1990-1-1 when no birthday is stored, which gives the wheel picker something to show. Assigning a value into the picker's calendar should go through `setCalendar(...)` explicitly. I still need to check that the picker exposes that setter and that the base fragment has the one-argument `getViewModel(Class)` overload.

The two imports for `AndroidSchedulers` and `Schedulers` are needed. Other users of the same view model, such as the height/weight step, probably need the same renames. A test should pin down four things. With an empty birthday the next button is disabled. Toggling gender updates `isMale()`. Pressing next stores the bean in `AppJsonCache.improveLocalData` and then launches the height/weight screen. A missing birthday yields a 1990-01-01 calendar.